Deleting media from the location view does not build, because the listener still uses old names. It reads a media-type field that the media item no longer has, and it calls an adapter refresh method with an unclear name. Deletion should remove the chosen items, route images and videos to their stores, and refresh the list as before.

The click handler in LocationDeleteListener goes through the selected items. For each one it removes the item from activity.displayList and checks the item's media type. Type 1 is sent to LoadDataService.removeImage and type 2 to VideoDataService.removeVideo, and then the file is deleted. Afterwards it calls activity.adapter.o.b() to refresh. The media item model now exposes the type as `type`, not `mediaType`, as the favourites delete listener already does. The `o.b()` chain is an unclear name for what is clearly meant to be a full data-set refresh. So I rename the field read and call notifyDataSetChanged() on the adapter. That matches what the favourites code now uses.

I keep the branching unchanged: other types skip both stores. I also keep the RESULT_OK close when pendingImagesByLocation is empty. A test should delete one image and one video and check that each reaches the right service. It should also check that the adapter refreshes and that the screen finishes once nothing is left. Other callers of `mediaType` probably need the same rename.